The team member details screen collapses its cell phone, email and office phone rows and the tertiary menu through a ViewUtils call that probably does not match the helper ViewUtils actually offers. Those rows should still collapse to zero height when they do not apply, so the screen builds and shows no empty lines.

Today TeamMemberDetailsActivity calls ViewUtils.hide(0, view) in four places. It does this for cellPhone in its else branch, for email when role is "7", for officePhone in its else branch, and for tertiaryMenuLayout when the menu is not built. The leading 0 reads like a height, and the intent is to collapse the row. The helper that other screens use for the same job is probably ViewUtils.setHeight(0, view). AttendeeProfileActivity is moving its contactDetailsHolder to that name as well, so I'm aligning every call site on one helper rather than keeping a hide variant or adding a wrapper.

Only the call changes at each site. The branch conditions, the role "7" check on email and the text assignments stay as they are, and so does building and showing the menu for allowed roles. I should still check what setHeight does to the view's layout params, in case the view sits in a parent that expects a particular params type. A test should pin down several cases. For role "7", the email row ends up with zero height. Missing phone rows collapse too. When the tertiary menu is not built, its layout takes no space.